The movie-list tests lean on a screen helper that lives in the community package, so the user-module tests reach across packages for basic things like finding rows, tapping and reading toasts. Other suites carry their own copies of the same helpers, which keeps drifting apart. Coverage also overlaps: deleting a checked list is exercised both in the main my-lists test and again in the rules test. I want every test to use one shared way of reading and driving screens. Each movie-list rule should be checked in exactly one place, so a regression fails one test rather than two.

Today MyMovieListRulesTest statically imports community.Screen for root, row, find, click, toast and dialog. It also defines a names helper that only bulkDeleteRemovesTheCheckedListOnly uses. That test creates a "Second list" through the group service, opens the lists in edit mode, checks the family list, deletes it, confirms "确定", and asserts that "Second list" survives while the family list is gone. MyMovieListsTest's showsMyListsAndDeletesTheCheckedOne already walks the same path. It only asserts that the family list is gone, so the "only the checked one" half lives in the rules file. That split is why the flow appears twice.

My plan is to move the stronger assertion into MyMovieListsTest. It will create the second list first, keep the comment about edit mode hiding the system lists, and collect the remaining names inline to check both conditions. The bulk-delete test, its names helper and the ArrayList, Collections and List imports then leave the rules file. Its header comment should now list swipe privacy toggle, swipe uncollect, create, and delete with nothing checked.

Both files switch to the shared com.telrirex.movie.Screens import in place of community.Screen. The message tests are moving to the same helpers, dropping their Kit and local inbox copies. One call does not carry over: deleteWithNothingCheckedAsksForAChoice asserts that no confirmation dialog appears. The new helpers are built around waiting for a dialog and acting in it, such as awaitDialog and clickInDialog. A waiting helper would probably block or fail rather than return null. So I'll ask Robolectric directly with ShadowDialog.getLatestDialog(), which states the "nothing was shown" check plainly.

The edge that matters is the one this test pins down. Tapping delete with no row checked must show the no_item_chose toast and must open no dialog at all. Another edge is the delete test's row positions: "Second list" is newest, so the family list lands on row 1 in edit mode. The test finds rows by name, so that ordering is documented rather than relied on. After the move, the delete test must still prove the survivor remains, not only that the target is gone.